Background fetch does not actually back off when another git command is holding a repository, for example while an index.lock exists. It logs that the fetch is paused and then fetches anyway, updating remote-tracking refs underneath the running command. The fetch should skip a repository for that round while it is held, so it never competes with the user's own git operations.

In the fetch routine, once the session is open, we ask FetchPause.getPausedBy(repo) whether something holds the repository. When it returns a name we log "Background fetch paused by …", but then only close the GraphRequest session, open a fresh one from resourceCache.getIndexedSession and fall through to the per-remote checks and the fetch. So the pause only swaps the session and never stops the fetch. The fix is to return right after logging. The existing finally block already releases the session on early returns, and no session is replaced in the loop any more, so its comment should say just that. Skipping only this round is enough, because the job runs again on a later round, so a long-held lock only delays the fetch.

The test needs a clone that is really behind its source: commit once, clone, commit again in the source. Then it creates .git/index.lock in the clone, which FetchPause probably treats as a running git command. It registers the clone, captures the queued runnable and the scheduled CommandHandler, and runs the handler. It should check that origin/main is unchanged, which catches the old behaviour of logging and fetching anyway.